The printer status graphic can flicker or show a half-built status. When a status event arrives, the handler clears the shared status and severity fields and then rebuilds them token by token on the event thread. Meanwhile the Swing thread may be painting from those same fields, so it can see an empty or partial status, or a severity that does not match it. Each event should replace the displayed status and severity in one step, on the Swing thread, so the display only ever shows a complete result.

Right now `event` starts by setting `_severity` to `SEVERITY_READY` and `_status` to ";". It then appends to `_status` for each payload element: the messageId, an optional location mapped through `_outputs`, and "-1" or "-2" by severity, with ';' at the end. Only after that does it post `updateSeries()` through `SwingUtilities.invokeLater`. The fields are written on whatever thread delivers the event. Any `updateSeries` still queued from an earlier event, and probably paint code too, reads them on the EDT, so it can pick up a cleared or partly built status. Because `_severity` is set before the matching status tokens are appended, severity and status can also disagree for a moment.

My fix is to build both values in locals, `newStatus` and `newSeverity`. I copy them into final locals so the Runnable can capture them, and assign `_status` and `_severity` inside `run()` just before `updateSeries()`. That way the fields are only written on the EDT, in the same task that reads them, and always as a finished pair. I could make the fields volatile or synchronize instead. But that still leaves two separate writes that a reader can see between, and it would add locking to the paint path. Handing the finished values to the EDT fits the existing comment that `updateSeries` must run there. The `==` check on severity still works on the local, because it is only ever given one of the `SEVERITY_` constants, so I update that comment to say `newSeverity`.

Edge cases. An empty payload still produces ";" with `SEVERITY_READY`. A missing locationId or severity child is still caught and skipped per element. When events come in quickly, each queued Runnable applies its own snapshot in order, so the last event wins. `_outputs` is still read on the event thread while the status is built. I have not checked here whether it is filled on another thread, so that is worth a look.

There is a small tidy-up in the output mapping loop. The inner loop over `options` keys calls `element.getChild("optionId").stringValue()` once per key. I pull that into a local before the loop. Behaviour is the same, except an `ObjectStoreException` for a missing optionId now fires before the loop rather than on the first comparison, and it is caught by the same try. A test should pin down the following. It should send events with mixed error and warning elements and check the final status string and severity, including that only the first warning adds "-2", and only if no error came before it, and that an error after a warning still adds "-1". It should also check that the fields stay unchanged until the EDT task runs.